HTNewsVM still uses the names sPageSize and sStartPage, while the sibling news view models (ColumnNewsVM, for example) use pageSize. This probably leaves the class out of step with BaseNewsVM. It needs to build against the current base class. News paging, the per-stock position tracking and the first-page failure reset must behave exactly as before.

HTNewsVM's requestPage does three things with these values. It asks getHtNews for sPageSize items. It records each item's list position as pageIndex * sPageSize + index through parseNewsStocks. In onError it calls resetState(true) when pageIndex equals sStartPage. ColumnNewsVM already passes pageSize from the base, so I take pageSize and startPage to be the names BaseNewsVM probably offers now; I still need to check that startPage exists there. I'm switching to those members instead of adding old-style aliases to the base class. Aliases would leave two names for one value and would let the paging maths in different view models quietly drift apart.

The same pageSize has to feed both the request and the position formula. Otherwise the recorded positions stop matching the list, and the KDoc example of index 3 on page 2 giving 43 with a page size of 20 only holds if they agree. I'm updating that KDoc to the new name too. A test should pin that mapping, check that a failure on startPage clears the recorded positions, and check that a failure on a later page leaves them alone while still calling onLoadFailed.